On the report screen, a photo taken with the camera gets lost if the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims the process's UI. When the user comes back, nothing is added to the image list and nothing tells them why. Failures while resolving a picked or captured image, or while starting its upload, are also silent: they only go to the log. The photo should still arrive after a recreation, and a failed upload attempt should tell the user with a toast.

Right now getPicFromCamera names a timestamped PNG in the external storage root and keeps it only in the tempFile field. The camera writes into that file, and onActivityResult for request code 1 reads the photo back from tempFile rather than from the returned intent. If the activity is recreated while the camera is open, the new instance has no tempFile, so the result cannot be matched to the file the camera actually wrote. In both result branches, any exception from path resolution or from starting the Qiniu upload is only passed to printStackTrace, so the user gets no feedback.

The fix I want is small. In onSaveInstanceState I store tempFile's path under "tempFile" when the field is set. Where the screen restores itself, next to the title setup, I rebuild the File from that saved string when a saved state exists and holds it. I'm not regenerating the name, because the camera is already writing to the name chosen earlier, and the comment there should say so. In both catch blocks I'll show AppToast.show("图片上传失败"), and I'll update the comments above getPicFromCamera and onActivityResult to match. UpdatePersonalActivity has the same camera flow, so it gets the same save and restore plus the same toasts.

Two edge cases matter. A null tempFile is never saved. If the activity is recreated before the camera is ever opened, nothing is restored, which is fine. For the test, start the activity through a kept ActivityController and choose the camera from the image dialog. Write PNG bytes to the EXTRA_OUTPUT file, then recreate. After that, deliver RESULT_OK for request 1 and confirm the image adapter grows to two items.